The book DAO implementation no longer matches the BookDao interface or the current book and book_map tables. It still writes and reads old columns such as file_path, uri, is_pdf and cover, and treats book_map as an id-to-id pair. Callers now insert maps by uri and book id, and need to look up, order, re-time, reset and delete books. Please bring the implementation in line with the interface and the current schema, so the books library builds and every interface method reads and writes the columns that actually exist.

The class today is a standalone DAO that implements nothing. Its book insert adapter writes thirteen columns, including file_path, uri, series_title, is_pdf, description and cover, with INSERT OR IGNORE and nullif(?, 0) on the id. The book_map adapter binds two longs, bookId and mapId. all() left-joins book_map on uri = book_id, orders by open_timestamp and builds BookAndMaps. Its inner do/while keeps calling step() once it finds a map row, so it can pull later books' rows into the first book's map list. The other public methods are insertBook, insertBookMap, findByTitleAndAuthors, updateReadingProgress and updateOpenTimestamp, and all of them are suspend.

That no longer fits the rest of the project. Callers write BookMap(bookUri = ..., bookId = ...) through db.books().insert, so the map is now a uri pointing at a book id. The book row is now id, title, authors, add_timestamp, a nullable open_timestamp, reading_progress and preview_color, with authors stored as a string through BooksTypeConverters. I will make the class implement BookDao and match its signatures exactly. That means save and insert run blocking through performBlocking, as do getBookId and findIdsByAuthorsAndTitle, while updates, deletes and the single-id lookups stay suspend. setTimestamp takes the timestamp before the book id, so the binding order has to follow that.

I could keep the long generated style with one index lookup per column in every query, but with many queries over the same table that would repeat a lot. Instead I will use a shared readBook that maps one row, a readBooks that steps a statement into a list, and a readId that returns the first column as a nullable long. A small execute helper will bind longs and step. Each helper except readBook closes its statement in a finally block, which keeps the guarantee the header describes.

For the queries, all() orders by add_timestamp DESC and watches "book". getRecentBooks keeps rows with a non-null open_timestamp and progress other than 100, ordered by open time, with LIMIT 5. getLatestLibraryBookId orders by open_timestamp DESC and then add_timestamp DESC. In SQLite, NULLs sort last under DESC, so opened books come first and never-opened ones fall back to add order. getBookIdFlowForUri watches "book_map", not "book", because it only depends on the map.

For conflicts, books use OR ABORT, so inserting an id that is already stored fails instead of silently returning -1. The map uses OR REPLACE, so remapping a known uri repoints it. Dropping nullif means an id of 0 is now bound as a literal 0. Whether BookEntity defaults its id to 0 for new books still needs a look. readId returns null when there is no row and also when book_id is NULL. updateReadingProgress keeps its guard against overwriting 100, while setProgress and removeProgress overwrite unconditionally.

A test should pin down:
- a round-trip through save and get with a null open timestamp and a multi-author list;
- that getRecentBooks excludes unopened and finished books and caps at five;
- that re-inserting a uri with a new id changes what getBookId returns;
- that updateReadingProgress leaves a 100 alone while setProgress does not;
- that checkHasProgress is false at 0;
- that saving a duplicate id throws;
- that the uri flow re-emits after a map insert.